The hourly rain list's adapter uses flag names that say the opposite of what they do. The one called "compact" actually picks 12-hour time over 24-hour time. The one called "celsius" is true when temperatures stay in the source Fahrenheit. Anyone wiring up or changing this adapter is likely to pass or read these the wrong way round. I want names that match the behaviour, and the screen should not change.

In HourlyRainAdapter, bindHour checks `compact`. When it is false, the time label gets 50dp width and `"HH:mm"`, which is 24-hour time, so the other branch is probably the 12-hour layout. The flag really means "use 12-hour time", and the sibling HourlyAdapter already calls the same thing `use12Hour`. The `celsius` field has the same problem. In HourlyAdapter, a true `celsius` prints the raw temperature and only the false branch calls `fahrenheitToCelsius`, so true means Fahrenheit. I am renaming it to `fahrenheit` in both hourly adapters, and in DailyForecastAdapter, so all three read the same.

I could invert the flags so the old names become true instead. That would mean flipping every caller's argument, and one missed caller would silently show the wrong unit or clock. A pure rename is safer. The constructor keeps its parameter order of gmtOffset, then the unit flag, then the clock flag. Existing positional calls stay correct with no edits, though I should still check each call site to confirm the values it passes match the new names.

Wherever this file reads the old unit field, that use must switch to `fahrenheit` with its branch logic unchanged. A test should pin three things: a false `use12Hour` gives an `"HH:mm"` label at 50dp, a true one takes the other branch, and a true `fahrenheit` shows the unconverted temperature.